On the house VR screen, tapping the share button before the share information has arrived crashes the app. Leaving the screen also never releases the embedded web view, so its resources leak. Share should do nothing until data is ready, and the web view should be cleaned up on exit.

In HouseVRActivity, the click handler for vr_share passes shareInfo.title, cover_url, link_url and content straight into shareHouse. shareInfo is probably filled in asynchronously, likely after a network response. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return early when shareInfo is null. Disabling or hiding the button until the data loads would also work, but that means touching the loading path and the layout. A silent no-op is enough for now.

The activity also has no onDestroy, so the webView stays alive after the screen closes. I'll override onDestroy, call webView.destroy() and then super.onDestroy(). I need to check that webView is always initialised in initViews before destroy runs. Other references to shareInfo outside this handler still need a look for the same null risk. A test should click share with shareInfo unset and assert there is no crash and shareHouse is not called. It should also check the web view is destroyed when the activity is torn down.